AuthManager's constructor no longer matches the dependencies it is given. The merge-table mapping from the schema holds a list of column names for each table, not a single string. The repository it needs is the preferences store, not the auth repository, which now depends on AuthManager itself. The error-reporting calls also need to type-check. Align the class so the dependency graph builds again.

AuthManager currently declares `repository` as AuthRepository and `mergeTables` as Map<String, String>. The wiring feeds it `DatabaseSchema.columnNamesByTable`, whose name suggests a table-to-columns mapping, so the value type should be List<String>. AuthRepository now takes an AuthManager as `signOutState`. If AuthManager kept taking an AuthRepository, the two would depend on each other. What AuthManager probably uses the repository for is preferences, so I am retyping it to PreferencesRepository rather than restructuring the dependency in AuthRepository. The three `ErrorReporter.reportException(..., emptyMap())` calls apparently can't infer the map's type parameters, so I am spelling out `emptyMap<String, Any>()`. That is less invasive than changing the reporter's signature for every caller.

The factory that builds AuthManager still casts its third argument to AuthRepository, so that needs updating to resolve PreferencesRepository. Any code inside AuthManager that reads a `mergeTables` value as a single string must now handle a list, and an empty list is possible. I still need to check those uses. A test should build AuthManager with a multi-column mapping and confirm that merging touches every listed column. It should also confirm that a failing operation reports with an empty map and returns false, while CancellationException is still rethrown.